The month/year picker dialog returns the wrong month: choosing a month hands the caller a value one lower than expected. Choosing some months on certain days of the current month can also push the day-range computation into the next month. Selected dates must come back exactly as the user picked them.

When the user confirms, the dialog builds DataSelecionada with mes taken straight from bnd.pickerMonth.value. That value is probably zero-based, since it is also passed directly to Calendar.MONTH, while callers probably expect month numbers from one to twelve. Adding one when building DataSelecionada keeps the picker's internal values untouched and fixes only what is handed out. Changing the picker's own range instead would ripple into every place that feeds its value into Calendar. I should still check whether callers already compensate, which would lead to a double shift.

In the day-range logic, calendarioAux starts from Calendar.getInstance(), so it carries today's day of month. If today is the 31st and the user picks a month with fewer days, setting MONTH makes the lenient Calendar roll over into the following month. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids that. Tests should cover confirming January and December, and computing the day count for February from a date on the 29th through 31st.